The stack widget leaks resources and misidentifies items. Each data refresh leaves the previous image cursor open, and item ids are plain positions, so an id moves to a different image when images are added or removed. Refreshes should release old data, and each item should keep a stable identity.

Right now loadCursor assigns a fresh query result to cursor and simply drops the old one, so every onDataSetChanged leaks an open cursor. getItemId returns the position, and its own comment admits the id stays stable only while the cursor order does. Inserting an image shifts the ids of everything after it. My fix for the leak is to keep a reference to the old cursor, run the new query, and close the old one only after the field points at the new cursor. That way nothing reads a closed cursor, and the first load, where the old cursor is null, is skipped. For ids I move the cursor to the position and return the image's row id through Image(cursor).getId(). That is probably what hasStableIds promises, but I still need to check that hasStableIds returns true.

The provider has a related issue. Its constructor starts a new HandlerThread on every instantiation, and the system builds an instance per broadcast. I guard it so the thread starts only while workerHandler is null. The test should capture the cursor field before onDataSetChanged and assert afterwards that it is closed. It should also construct another provider and check that the count of worker threads does not grow.